The release screen tests are not isolated from each other. A draft saved in one test stays in the app preferences and shows up in later tests, which then behave as if the user already had something saved. Screens opened in a test are also never closed, so the release screen's autosave timer keeps running after the test ends. Each test should start like a fresh install with no stored draft and finish with the user having left the app. The draft test should also go further: after the user clears the restored draft and leaves without saving, the camera button on the main screen should work normally again.

The `@Before` method `freshProcess` resets the static publishing state in `ReleaseUtil` (`mSelectlist`, `mReleaselist`, `lst_select`, `comeFrom`, `topic`, `topic_come` and the rest) to model a new process. It does nothing about persisted storage. `AppPrefsUtils` keeps the preferences of the first test's app, so a draft stored under "laola_info_draft" leaks into every later test, and the outcome depends on test order. The fix is to remove that key in `freshProcess` and to say in the doc comment that this stands for a fresh install. I'm using the key's remove call rather than clearing all preferences so I don't wipe settings other tests may rely on. That the key name matches what the app writes still needs a check against the draft code.

The other leak is activity lifecycle. Controllers on `stack` are never torn down, and `ReleaseActivity` probably starts an autosave timer that can write a draft after its test has finished. I'll add an `@After` that goes through `stack` in reverse. For each entry it pauses if the state is "resumed", stops if it isn't already "stopped", then destroys. Reverse order closes the top screen first, the way a user backing out would. The state strings must match what the helper that fills `stack` records, and I'll confirm that.

The draft test currently ends once it checks the restored text, the single "标签" cell and an adapter count of 2. I'll extend it. Clicking the first cell and tapping "删除" in the dialog deletes the image, and pressing the release button then shows the toast "请加入要发布的图片信息". After that, back press and "不保存" in the dialog, then clicking `R.id.camera` on main should show the latest popup window. That pins down both the empty-image validation and that discarding a draft leaves the main screen usable.